Watch progress and resume positions are only recorded while an ad or a live stream plays. Ordinary videos never get a watched percentage or a saved position, so history and resume do not work for them. Progress should be tracked for regular videos and skipped for ads and live streams.

In applyPositionInfo, the block that computes the watched percentage and saves the position only runs when viewModel.isAdOrLiveStream() is true. That is backwards. Ads and live streams have no meaningful resume point, and a live stream's duration may be unknown, which the -1 sentinel covers. Regular videos are the ones that need their progress logged. The doc comments on progressPercent and updatePlaybackPositionWithDebounce in VideoPlayerViewModel describe the same wrong behaviour, so they read as if it were intended.

The fix is to negate the condition in applyPositionInfo so the block is skipped for ads and live streams. I'm keeping the check at that one call site rather than adding guards inside the view model. I'll also rewrite both comments so they say the values belong to the playing video. The debounce logic itself stays the same. A test should confirm that a normal video updates progressPercent and reports its position after the debounce, and that an ad or live stream updates neither.